Saving my QR code image misbehaves. When writing the file fails, the app still reports success and starts a media scan of a file that may not exist. When the scan finishes, its callback can crash. A failed save should tell the user "保存失败", and a good save should scan correctly.

When saving, the write to the FileOutputStream sits in a try block. On an IOException the catch only prints the stack trace, and execution falls through to scanFile. scanFile then shows hintToastSucceedDialog and asks MediaScannerConnection to index the path. So a broken or missing file is announced as saved. I plan to show the toast "保存失败" in the catch and return early, so the scan and the success dialog only follow a completed write.

Inside onScanCompleted, the code does new Handler() with no argument. That callback probably arrives on a scanner or binder thread with no Looper, so creating the Handler can throw. I'll bind it to Looper.getMainLooper() so the posted Runnable runs on the UI thread. The scan still passes "image/jpeg" as the MIME type, but the bitmap is probably compressed as PNG; I'll check the compress call and use "image/png" so the gallery classifies it correctly. The success dialog still appears immediately, before the scan completes. A test should force the write to fail and assert the failure toast with no success dialog. It should also check that a normal save reaches the posted Runnable without crashing.